Running the universal-journal voucher sync on the initial-balance list a second time, when there is nothing new to sync, should simply succeed. Today finishing the sync request task can fail in that case instead of reporting "同步数据成功". An idle re-sync must not look like an error.

finishCDCRequestTask reads the count of group tasks and the total record count for the request through Get_CDC_Request_Task_RecCnt. The mapper turns the row into an int array with row.getInteger(0) and row.getInteger(1). The fallback to {0, 0} only covers the case where no row comes back. An aggregate query always returns one row, though. When the request has no group tasks, the count column is 0 but the sum column is null. Unboxing that null into an int probably throws, and that breaks the no-op sync.

I'll read column 1 through ObjectConverterFactory.getInteger with a default of 0, so a null sum counts as zero. I'll keep the null-result fallback and fix the comment, which currently says a missing row is the empty case. Putting a coalesce into the SQL would also work, but that would change a shared query constant. The sync test should run synvoucher twice and check that the second run's output contains "同步数据成功".